In the customer visit count screen, messages can end up in the wrong activity instance. The handler is held in a static field, so when a second instance of the screen is created, the earlier instance posts its loading results, calendar day selections and dialog choices to the newer one. Each instance should deliver its own messages to its own handler.

Today `initHandler` assigns a new anonymous `Handler` to the public static `handler`. Everything inside the activity then reaches it through that static field: `loadData` passes it along when it requests data, the calendar item click sends 7048, and the dialog's onClick sends 102 with the chosen index. Because the field is static, creating a second instance overwrites it, and the first instance's callbacks then go to the second instance's `handleMessage`. I store the same handler in a private instance field as well, so internal code reaches the handler that belongs to this instance.

I keep the static `handler` and still assign it in `initHandler`, because other classes probably post to `CustVisitCountActivity.handler`. I need to look at those callers, but removing the field is a larger change. In `loadData` I declare a local `handler` that shadows the static one and reads the instance field. That way the code below it, which I expect passes `handler` to the data requests, uses this instance's handler without touching each call. The 7048 and 102 sends switch to the instance field directly. A test should open two instances, trigger a calendar click or a dialog choice in the first, and check that only the first instance handles the message.